The paged list view still offers a "jump back to the first page" option when its items are replaced, but readers should always stay on the item they were reading. The unused option clutters the API and invites accidental resets, so it should be removed.

Today `setItems` takes a `Place`. It looks up the item at the current `anchor` in the old list. For `KEEP` it finds that item's index in the new list. For `START` it forces `anchor` to 0. Otherwise it clamps the old anchor into the new list's bounds. I want `KEEP` to be the only behaviour, so I drop `START` from the enum, drop its branch from the `when`, and update the doc comment. I keep the enum and the `place` parameter so call sites that pass `Place.KEEP` keep compiling; the `place == Place.KEEP` check becomes redundant but harmless. Removing the parameter entirely would mean touching every caller. I still need to confirm nothing passes `Place.START`.

The remaining cases stay as they were. When the anchored item is gone from the new list, `moved` is -1 and the old anchor is clamped into range. An empty new list yields anchor 0 through `maxOf(0, list.size - 1)`. Tests should pin three things: the anchor follows a moved item, the anchor is clamped when its item disappears or the list shrinks, and an empty list gives anchor 0.